The rating screen needs to load its questions from the server, and prospects need to send requests such as a paid agreement switch. The web service client has no way to make either call today, so neither feature can be wired up.

Today each server call in the client has its own dedicated method, such as rateProspect. Each one passes a service type, a path, form data, the listener and a parser to call. Nothing covers fetching an arbitrary named service, which is what the rating screen's questions need. I plan a general getter that takes the service name and a parameter map. It builds the path as "getRequest/" plus that name, copies the map into a LinkedHashMap so parameter order holds and the caller's map is not touched, and returns the reply unparsed with AS_IS. I tag the reply WS_RATE_EXPERIENCE, which probably lets the rating screen's existing listener handling pick it up. A separate WebUrls constant will name the rating-screen service.

For prospect requests I add a post method that takes the ServiceType (WS_CHANGE_AGREEMENT for a paid switch) and sixteen ordered fields. It sends type.name() along with the fields joined by "|" as a single form value. Two things still need a look: a field that itself contains "|" would shift the split on the server, and a null field would be joined as the text "null". Tests should pin down the built path, the parameter order, the reply type, and the exact joined string.